The main invoices list calls a mix of database and sync helpers whose names don't match what the screen needs. After moving, trashing, restoring, deleting or marking invoices paid, it starts the credit-memo sync rather than the invoice sync. Edits go through narrow helpers named for read flags, payment state or "synced" marking. The folder list and the payment map are loaded through "unsynced" queries. The screen should persist each edited invoice in full, list every invoice folder, use the full client and payment data, and start the invoice sync, the same way the other list screens do.

Today this fragment writes invoices through several different database methods. It uses updateInvoiceBelongFolder when moving to a folder, updateInvoicePaymentState when marking paid, markInvoiceSynced in the trash, restore and delete helpers, and updateInvoiceReadFlag when it recomputes figures and status. After each batch it calls SyncManager.syncCreditMemos. Folders come from getUnsyncedFolders (and the unsyncedFolders property), clients from getClientMapForUser, pay histories from getUnsyncedPayHistories, and group expansion is saved through updateGroupIsOpen. Going by their names, these helpers are probably narrower than this screen needs, and a credit-memo sync is the wrong follow-up to an invoice edit.

The trash helper sets syncStatus 1, the restore helper sets syncStatus 0 and clears belongFolderID, and the delete helper sets syncStatus 2. Each one also sets updataTag 1 and new access dates. A method named for marking something synced is a poor fit for a write that has to carry all of those fields, and the recompute loop does more than touch a read flag. So I am sending every one of these writes through updateInvoice. PurchaseOrdersFragment_pad already writes its invoice rows that way. Having one write path means the folder ID, status, balance due and tags all reach the row together.

I am replacing the sync call with the invoice download-in-background entry point everywhere it appears. That covers the folder move, the bulk action, the single-item removal and the mark-paid loop. The call order stays the same. In the folder move and the bulk action it still runs after setTransactionSuccessful and endTransaction. In the paid path it still runs once after the loop, with the 1 argument, and not once per invoice. For reads, the folder dialog and the list refresh will load all invoice folders through getInvoiceFolders, as EstimatesFragment_pad already does. The name sort will reload the full client map, and the paid check will load the pay-history map. The comment above the pay-history reload still speaks of "unsynced pay histories", so its wording needs a look once the query changes. The group open state keeps its three arguments: group ID, open flag and current time.

I considered keeping the narrow helpers and only swapping the sync call. That would leave the screen relying on methods whose names describe something else, and the estimates and pad screens are moving to the same consolidated names at the same time. Main_EstimatesFragment changes its read-flag and remove calls to updateInvoice and its sync to the invoice download. The pad fragments move to getInvoicesByType, updateLog and uploadDeletedInvoices. The database access class and SyncManager have to expose these names. Whether the old ones can be dropped still needs checking across the remaining callers.

There are edge cases to keep in mind. The folder list still starts with the synthetic "All" entry, which has an empty ID, before the loaded folders are added. Loading all folders instead of unsynced ones may surface folders the dialog has not listed before, and sortInvoiceFolder still orders them on refresh. Because updateInvoice writes the whole row, any field left stale on the dao will now be persisted too. That matters most in the recompute loop, which writes every invoice in updateList.

Tests should cover several things. Moving invoices into a folder should persist belongFolderID. Trash, restore and delete should leave syncStatus at 1, 0 and 2 respectively, with restore clearing the folder. Marking paid should store a zero balance and "Paid" status. Each of these actions should trigger the invoice sync, not the credit-memo sync. The folder dialog should list every invoice folder after "All". Toggling a group should persist its open state.